The response adapters refer to the reader's token enum as `JsonReader$Token`, a binary-style name that Java source cannot use, so these classes don't compile. The null check before nested adapters should use the proper nested type reference, and every adapter with the check needs the same fix.

Each response adapter loops over its field with `selectName(RESPONSE_NAMES) == 0`. It peeks the reader, and on a JSON null token it calls `skipValue()` and stores null instead of handing the token to the nested adapter, which cannot read a JSON null. The comparison names the token as `JsonReader$Token.NULL`, with a matching import of `com.apollographql.apollo.api.json.JsonReader$Token`. A `$` name like this is unclear in source. The nested enum is meant to be reached through the enclosing type as `JsonReader.Token`.

`JsonReader` is already imported, so I'll switch the comparisons to `JsonReader.Token.NULL` and drop the separate `$Token` import rather than adding a different nested-type import. The null-skip behaviour stays as it is. The same pattern appears across many adapters (Game, User, Badges, Streams, Chatters, SelfFollowing, SearchVideos), and other files with this comparison probably need the same edit. A test should parse a response where the nested object is explicitly null and check that the field comes back null and the reader moves past the value.